The query that reads auto app update package configurations for a set of policy versions (collections) is written out twice: once in the rule engine and once in the policy DB handler. Both build the same table, join and collection filter by hand. If one copy changes, the other can drift, and the two readers would then disagree about which apps belong to a policy. I want a single definition that both places share.

Today BaseAppUpdatePolicyRuleEngine starts from AutoAppUpdatePackageConfig. It inner-joins AutoAppUpdatePackageList on APP_UPDATE_CONF_ID and filters COLLECTION_ID with an IN on the given collections. It then selects COLLECTION_ID, DISTRIBUTION_TYPE and PACKAGE_ID. AppUpdatePolicyDBHandler builds exactly the same base query before it selects only PACKAGE_ID. The only real difference is the select columns. So I'll move the shared table, join and criteria into a public method on AppUpdatePolicyDBHandler that takes the collection IDs and returns the query without any columns. Each caller adds the columns it reads.

Putting the method in the DB handler seems right, since that is the class that owns the policy tables. The rule engine then needs only an import and a call through getInstance(). Both callers return early when the collection set is empty, so the IN criteria never receives an empty array, and that stays true. A test should check that the rule engine still returns the same distribution types per collection and package. It should also check that the handler's package-id lookup gives unchanged results for the same policy data.